The chart views in the history screen, such as DistancesChartView, contain redundant casts in their map-iteration code. Each iterator.next() is cast to the entry type it already has. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in what the charts show.

In DistancesChartView, two loops walk a Map<Integer, Double> through an Iterator<Entry<Integer, Double>>. One fills dvz from the entry values and the other fills dlk from the keys. Both cast it.next() to Entry<Integer, Double>. The iterator's generic type already gives next() that exact type, so the cast does nothing but produce a warning. I will drop it and keep the loops, the dvz and dlk filling, and the null check on map as they are. I am not rewriting the loops as enhanced for loops or value streams. A bare cast removal leaves the bytecode behaviour the same and keeps the edit small.

The sibling views StepsChartView and TimesChartView carry the same pattern. They also have casts such as (Double) on getValue(), (Integer) on getKey(), and (int) on elements of totalTimes. Those should be cleaned the same way. Dropping the (int) is valid if totalTimes is an int array, and I should check that. Nothing should change at runtime, so a test should simply confirm that the charts render the same values as before.